The insets accessor on ScreenBounds carries an awkward "2" suffix, so getScreenInsets2 reads like a leftover variant and is confusing next to getScreenBounds. It should be named plainly as the screen-insets getter, with every caller updated so the codebase stays consistent and builds.

ScreenBounds exposes getScreenInsets2, which builds an Insets starting from zeros and fills it in when a configuration is present. The usable-area method in the same class calls it to shrink the rectangle from getScreenBounds by the left, top, right and bottom insets. The "2" suffix suggests an older or alternative version, which makes the API misleading. The method itself is fine, so a plain rename to getScreenInsets is enough and no wrapper or deprecated alias is needed. Its behaviour, including the AppLogger.suspended read and the zero default when configuration is null, stays exactly as it is.

Since the class is package-private and final, callers are limited to its package. Still, other files probably call getScreenInsets2 and have to be renamed in the same change. I also need to check that no other method named getScreenInsets already exists in ScreenBounds or is expected somewhere else. A compile is the main check. A simple test could confirm that getScreenInsets returns all-zero insets when there is no configuration, and that the usable rectangle equals the screen bounds minus those insets.